The test helper that opens a screen as a given user and then drives it is stored in the maintenance-order test package. It handles tapping a row's menu entry, confirming a dialog, waiting, checking the empty view and returning a chooser result. The confirm, dispatch and unordered-list tests all import it from there, which ties them to a package they have nothing to do with. I want the helper kept in a shared approval-flow package that every list test uses. The tests should behave exactly as they do now, so the move is only about organisation.

Right now every list test relies on one helper class in the mvp.maintenanceorder package. It offers open(start, user, path, title) to launch a screen for a user, tapMenu(recycler, position, label) and confirmDialog() for row actions, pause() between clicks, emptyShown(activity) for the empty state, and returnResult(list, chooser) for the dispatch chooser. ConfirmListActivityTest, DispatchListActivityTest and UnorderedListActivityTest import it across package lines. MaintenanceOrdersActivityTest has no import at all because it lives in the same package. So the helper's location reflects one test that needs it, and the other screens it serves are left depending on that package.

I plan to move it into mvp.approve under the name ApproveScreens and point every caller there. The obvious alternative is to leave it where it is, but then the coupling stays. I could fold these methods into StartSupport, but StartSupport already handles lower-level waiting and text lookup, such as idleUntil, settle and visibleTexts. These methods are about driving list screens in the approval flows. Copying the helper into each package would spread the same dialog and menu handling in several places, so I am ruling that out too. Other tests that use the helper probably live in packages I have not checked yet, and I still need to look at those.

The one subtle case is MaintenanceOrdersActivityTest. It compiles today only because it shares a package with the helper, so after the move it needs an explicit import. I should not miss any caller that relies on same-package access. The calls keep their arguments exactly: the user ids, the path strings and the Chinese titles such as "待确认", "派工" and "待接单" all stay the same. The method names and signatures should carry over unchanged so that only the class reference differs. Once every caller points to the new class, the old class can go, so that no second copy is left to drift.

No new test is needed. What counts is that the existing tests still compile and still pass with the same assertions. For example, confirming OK should move WX20261209001 to status "6", an NG should send WX20261210001 back to "4" with wangfang as the maintainer, and the dispatch and revoke status checks should still hold. A full compile of the test sources will show whether any reference to the old class name or package is left.